On the account binding screen, the Google bind and unbind actions are crossed. Confirming "unbind" starts a bind, and the "add binding" prompt starts an unbind. The flag sent to the Google sign-in flow is also inverted compared with the bind fragment, so the result is handled as the wrong operation. Each action should do what its dialog says, and both screens should follow one convention.

In AccountBindActivity, the unbind confirmation dialog (un_bind_content_msg) calls bindGoogle, and the "google.com" add-binding dialog calls unbindGoogle. The two lambdas are simply swapped. Inside the sign-in starter, the activity computes isBind from operationType == "bind" and stores it in the helper's static flag. BindFragment documents the opposite: true on the unbind path, false on the bind path. So for "bind" the activity stores true, which reads as unbind. An unrecognised operationType stores false, which reads as bind. That default happens to be right.

I'll swap the dialog callbacks. I'll also derive the value from operationType == "un_bind", so only an explicit unbind gives true and anything else falls back to binding. That keeps the fallback and fixes the "bind" case, and it matches the fragment without changing the fragment's meaning. The helper's fields requestCode and flag are vague, and requestCode is easy to confuse with the real activity request code 901. I'll rename them to loginType and isBound in GoogleSignInHelper, BindFragment and this activity. BindFragment's doc comment needs to follow the new name. I'll rename the result lambda's parameter to isUnbind as well. handleThirdPartyBindResult probably already treats true as unbind, but I still need to check that.

Tests should cover three things. Each dialog must trigger the matching function. "un_bind" must store true, while "bind" and unknown values store false. Both entry points must send the same value for the same operation.